When the gw WeChat payment flow returns to the activity, its result should reach the gw WeChat handler, keyed on request code 4144. Today the dispatch in Payment depends on a constant from PayWXInit instead, coupling the result routing to that class.

In the result dispatch, the hyw WeChat instance gets the callback when it is non-null, wxHywType is "weixin" and resultCode is 4128. Otherwise the gw instance gets it when requestCode equals PayWXInit.REQUEST_CODE, gwweiXinInstance is non-null and gwType is "weixin". That makes Payment depend on PayWXInit just to read one number. I still need to check whether that constant is really 4144 and whether PayWXInit is always on the classpath here. I plan to compare against the literal 4144, the code the gw flow is expected to launch with. This matches the literal 4128 the hyw branch already uses, and the rest of the condition and the logging stay the same.

The order of the branches is unchanged. If the hyw condition matches first, the gw instance still never sees the result. The gw flow's launch code also has to be 4144, or results are silently dropped. A test should pin down three things. A result with requestCode 4144, gwType "weixin" and a non-null gw instance is forwarded. Another request code is not forwarded. A null gw instance causes no call.